The view binding classes, including DeleteAccountBinding, look up their child views through `w1_2.u`. That helper sits in an internal Google measurement package and has an unclear name. The bindings should depend only on the standard view binding library for child lookup. This removes a fragile coupling to an internal third-party class and makes the binding code readable and consistent across the project.

Right now `bind` in DeleteAccountBinding looks up each required child by numeric id through `w1_2.u`, imported from `com.google.android.gms.internal.measurement`. It checks each result against null and records the current id in `n`, which feeds the error message. The lookups are, in order, a Button, a MaterialButton, and three TextViews. Pulling from an internal measurement package just to find a child view is a poor dependency, and the name tells a reader nothing. I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own child-lookup helper, and it returns null for a missing id, so the null checks and the `n` bookkeeping keep their meaning. I am only swapping the import and the call sites, keeping the ids and the casts. The casts still throw ClassCastException for a wrong type, and the root cast to CardView is unchanged.

The same replacement is needed in every binding that imports `w1_2`. So far that means CustomAlertRewardsBinding, CustomAlertDialogBinding, FragmentDeviceLocationBinding, ActivityMainBinding and TermsYtBinding, and probably others. After that I should search for any remaining `w1_2` references. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a required id still reports that id as missing.